PkRankFragment does not compile, and neither do its neighbouring PK and rank screens. They call helpers and methods that don't exist on the types in use: a float dp extension, a fragment-scoped LiveData observe, and a one-letter EventBus method. The PK rank list needs to build and work again.

PkRankFragment builds its item decoration with a spacing of 8f.dp. It watches viewModel.rankLiveData through observeInFragment. When a visible user is tapped, it hands a RoomEvent to EventBus.getDefault().o. None of these seem to resolve against the current APIs. The dp extension is probably only defined for Int, since the decoration's other arguments are plain ints. LiveData has observe(owner, observer), not observeInFragment. EventBus posts with post. The sibling files break the same way, with .o on EventBus, observeData, and a Schedulers.d() call. So this looks like a sweep back onto the real library methods, not a logic change.

I'll switch to 8.dp, observe(this), and post. I'll keep the same order inside the observer, with handleResponse before loadCallback, because the comment relies on hasMore and pageIndex already being updated. The mystery-man check on invisible_join_rank stays as it is. Passing the fragment rather than viewLifecycleOwner keeps the current lifecycle behaviour. Whether that should change needs its own look. A check should confirm that the module compiles, that tapping a rank row still opens the user info dialog, and that paging still drives loadCallback.